In DateUtils, the local variable that holds each parsed day is spelled dLaDecha, which is a typo for dLaFecha ("the date"). That misspelling makes the loop harder to read and search. It should be renamed so the name says what it holds. Behaviour must not change.

The loop takes each sDia that is non-null, non-empty and longer than 8 characters. If it contains a slash, it is parsed with toDateFrom_ddmmyyyy_barra. Otherwise it goes through toDateFromddmmyyyy2. The result is added to listaDias, and a ParseException is printed and skipped. The holder variable is called dLaDecha, which is clearly a misspelling of "fecha". Anyone grepping for the date variable, or just reading the Spanish names, trips over it.

The fix is a pure rename to dLaFecha at its declaration, both assignments and the listaDias.add call. The variable is local to the try block, so nothing outside this method refers to it and no other file needs touching. I'm deliberately leaving the parsing logic, the length check and the swallowed exception alone, so this stays a cosmetic change. No new test is needed. Existing tests of this date-list path, if any, should pass unchanged, and it compiling cleanly confirms every use was caught.